When a downloaded contract's attachment name has more than one dot, such as an order number like "123.v2" that gives "contract-123.v2.pdf", tapping open on the contract page picks the wrong file type. The viewer is not told it is a PDF. Such names should open as PDF like any other.

In the open handler of ContractOrderWebViewActivity, the type given to FileIntentUtils.createViewIntent is taken from attachmentName with split(".").getOrNull(1). That is the segment between the first and second dot. For "order.pdf" this works. For a name with more dots, such as "contract-123.v2.pdf", it yields "v2". The intent then probably gets no usable PDF type. The extension is the part after the last dot, so I need to read that instead.

I will use split(".").drop(1).lastOrNull(). A name without a dot still gives null, as it does now. I prefer it to substringAfterLast("."), which returns the whole name when there is no dot unless I pass a fallback. It also keeps the existing null contract for callers of createViewIntent.

A test should give an order number containing ".v2" and mark the order downloadable. It then stores the saved file's Uri in MmkvStore under the attachment name and opens the contract page. Once the button shows its open label, it clicks it and asserts that the started activity's type is "application/pdf".